The review-deletion confirmation action, along with its sibling action classes, is written against opaque helper names such as sh.a_2, th.l.f, Ah.l and eh.D_2.a. Nobody can tell at a glance that these are a no-argument function, a null-check, a property reference and the unit return value. Readers should see the standard Kotlin runtime names instead, and the confirm/cancel delete behaviour must stay exactly the same.

Today ReviewInfoAction implements sh.a_2 and has a single invoke() with no arguments. It types the fragment's delegatedProperties array as Ah.l<Object>[] and reads the title and message strings through z(). Each string is checked with th.l.f(..., "getString(...)"), and then showDeleteDialog is called with a ReviewSubmitAction for confirm and a NoOpAction for cancel. The method returns eh.D_2.a. From how they are used, these names are the Kotlin Function0 interface, KProperty, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll replace each one with its fully qualified standard name instead of adding imports or local aliases. That keeps the change small and mechanical, and it matches what I'm doing in ListEventHandler, ReviewReportAction and AuthOtpAndStockActions.

The change has to be purely a renaming. The resource ids, the "getString(...)" messages, the dialog arguments including the trailing null, null, 112, and the return value must not change. The sibling classes need the same treatment. There, th.l.g becomes checkNotNullParameter, th.l.n becomes throwUninitializedPropertyAccessException, and eh.j_2 becomes NoWhenBranchMatchedException. A test should check that invoking the action shows the delete dialog with the expected title and message, that confirming submits the delete, that cancelling does nothing, and that invoke returns Unit.